The request code 1089, used for the "choose goods" screen, is written as a bare number in many onActivityResult handlers across modules, including the move-stock page. Each copy can drift from the code the chooser is launched with. Every handler should refer to one shared definition, so the code is defined in one place and is easy to read.

In the move-stock fragment, onActivityResult checks for a non-null Intent, RESULT_OK and requestCode equal to the literal 1089. It then reads the "SELECT_GOODS" extra as a skuId. The same literal sits in many other handlers: bulk sorting, quick replenishment, wave picking and check, goods weight, and several return-to-warehouse screens. The only thing tying it to the chooser is a comment. I want each of these comparisons to use a shared constant, StringKey.REQUESTCODE from df.jky.pda.common.cache, imported in each file. A constant local to each class would leave the value duplicated, so I am not doing that.

Behaviour has to stay identical. That holds only if the constant's value is 1089 and every place that launches the chooser sends that same value. The startActivityForResult call sites still need a look, probably to use the constant as well. A test should pin down that a RESULT_OK result carrying "SELECT_GOODS" under this request code is still handled, and that other request codes are ignored.